The hot exercise screen can crash when the server returns a successful response (result is 0) that carries no payload. The screen should handle that case without failing and keep working with the province, grade and subject selections it already has.

When the response parses and `resultInfo.result == 0`, the code goes straight into `resultInfo.payload.province` and then the other payload fields. It compares each one with the stored ids (`provinceId`, `subjectId` and probably grade) and updates the spinners when they differ. A success response with a null `payload` therefore throws a NullPointerException before any of that runs. I wrap the whole block of spinner and id updates in a single null check on `payload`. Then `searchRange.putInt("grade", gradeId)` and the rest of the code after it still run with the current ids. Checking once is simpler than guarding every field. Treating a missing payload as an error would also be wrong, because the request did succeed.

A test should feed a success response with no payload and confirm the screen does not crash, the spinners keep their selections, and `searchRange` holds the existing ids. A second test should feed a normal payload and confirm the ids and spinners still update as before.